In the disease list screen, an empty dataList from the server leaves whatever was on screen before. The user gets no "no data" message. Only a missing dataList shows the empty tip today. An empty result should show the same empty tip as a missing one. Separately, if the request fails after the user has left the screen, the error toast can crash, and that should not happen.

Right now the success handler parses dataList into a list of DeseaseBean. It fills desNameList only when the list has entries, and when dataList is null it hides listView and shows empty_txt. When desBeans.size() is 0 nothing happens, so a stale list or a blank view stays up with no tip. The comment says this is on purpose, but it leaves the user with no tip on screen. I'm adding an else branch to the size check that hides listView and shows empty_txt, the same as the null case, and rewording the comment to match. A shared helper would also fold the two branches together, but the null branch is inline already, so a two-line else fits the rest of the file. A test should feed in an empty dataList and a missing one and check that both show empty_txt and hide listView.

onError calls Toast.makeText(getActivity(), ...) with no check. A late callback after the fragment detaches would pass null for the context. I'm guarding the toast with a getActivity() != null check. The success path probably touches views after detach too, and that still needs a look.